Units created through the standard unit factory start with their reefer power flags (requires power, is powered, want powered) unset, so code that reads them has to treat null as false. These should start as an explicit false. Separately, setting a unit's out-of-gauge dimensions, or attaching equipment damages to it, can now meet a business violation from the layers underneath. Today that violation has no proper route: it should reach the caller. When OOG dimensions are changed through field updates, the violation should be reported to the message collector and the update should stop cleanly.

In the factory that builds a new advised storage unit, the code sets visit state, category, MTY freight kind, equipment role and timestamps, but never sets the three power flags. I'll set setUnitRequiresPower, setUnitIsPowered and setUnitWantPowered to false next to the other defaults, so every new unit begins in a known, unpowered state rather than null.

The larger need is the checked BizViolation. UnitEquipment.addDamageItem now declares it, and the OOG path can probably raise one as well, so Unit.attachDamages and Unit.updateOog must declare throws BizViolation instead of hiding it. I prefer declaring it to wrapping it in a runtime exception inside Unit. A wrapped exception would lose the structured violation that the message collector knows how to show. Every caller then has to be looked at. The field-change handler that recomputes the five OOG dimensions from the FieldChanges or the current field values is one. There I'll catch the violation, hand it to inOutMsgCollector.registerExceptions, and return early. Returning matters: I don't want to record an UNIT_IS_OOG field change or fire a UNIT_PROPERTY_UPDATE event for an update that failed part way. Other callers need the same treatment. InventoryTestUtils.updateOog will route the violation into its MessageCollector, and methods such as InventoryCargoManager.getBlsForGoodsBl and UnitFacilityVisit.getUfvStorageCalcDto also start declaring it. Anything else that calls attachDamages still needs a check.

Tests should show that a freshly created unit reports false for all three power flags. They should also show that a failing OOG update through the field-change path leaves a message in the collector and records no IS_OOG change and no event. A valid update should still set the flag and record the change as before.